The dialog activity positions and pads its ad label by calling an unclearly named helper, `b0.a(...)`, for every dp value, so nobody reading it can tell what the calls do. Other screens are being moved to the readable utility classes for the same purpose. This screen should follow suit, with unchanged layout, so the code is readable and consistent.

Right now `DialogActivity` builds a `RelativeLayout.LayoutParams` for the ad `TextView`. It sets `topMargin` and `leftMargin` through `b0.a(90.f)` and `b0.a(15.f)`, and it passes four more `b0.a` calls to `setPadding`. From how the results are used as pixel margins and padding, `b0.a` is probably a dp-to-px conversion, but the name doesn't say so. `SizeUtils.dp2px` from the blankj utilcode library does say it, and other files already import from that package. Sibling classes are making the same swap, with `l0.d` becoming `ViewUtils.runOnUiThreadDelayed` and `k0.b` becoming `VibrateUtils.vibrate`.

I'll replace the import and all six call sites. I'll keep the float literals as they are, because `dp2px` takes a float, and I won't touch the layout logic. Before I do, I need to confirm that `b0.a` really does the same rounding as `dp2px`, since otherwise margins could move by a pixel. I also need to check whether anything else in this file still uses `b0`. A check should pin down that the ad label's margins and padding in pixels match the old values at a couple of screen densities.